The shared-preference store name and its keys ("STORAGE_APP", "STORAGE_APP_VERSION_CODE", "STORAGE_APP_VERSION_NAME", "STORAGE_APP_TYPE", the register and forget timer keys) are typed as raw strings in several places: the launcher, the token screen, the person fragment and the info screen. The launcher's permission request code is written in hex in one place. The log tag and the resend-timer length are also literals. A typo in any of these would silently split stored data, for example the user type written at login and read elsewhere. I want one authoritative definition for these values, used everywhere, with no change in behaviour.

Today the launcher opens the local cache by passing the literal "STORAGE_APP". It reads and writes the version code, and writes the version name, under literal keys. It reads "STORAGE_APP_TYPE" to set "designerType" at login. TokenActivity writes that same type key with commit() before the login request. PersonFragment reads the key to choose between PersonScene and DesignerScene. InfoActivity removes it on logout. Every one of these sites depends on identical spelling, and nothing checks it. The launcher also requests the storage permission with the code 0x3E8 and compares onActivityResult against the same hex literal. The comment there insists the two must match.

I plan to move these names into a shared config constants class and have every caller reference it. The alternative would be a small wrapper around LocalCache for this store. That would hide the key names but touches more code than needed. Constants keep the call sites recognisable and make a misspelling a compile error. For the request code I use the decimal 1000 at both sites, which is the same value as 0x3E8. A named constant would be tidier, but both call sites sit in this one file.

The constant values must equal the old literals exactly. Otherwise existing installs would lose their stored version code and user type. born() would then treat an upgrade as a fresh install, and the designer type would read as missing. The timer keys need the same care. TokenActivity stores the start time under scene.toString(), and bindScene reads it back through the timer constants. Any rename there breaks countdown resumption. The other places get the same treatment: the "OkHttp" log tag in both base classes, and the 180-second timer in TokenActivity. The base classes and InfoActivity also drop casts on database.get(), which probably relies on a generic get in ElasticCache. That is worth confirming.

A test should pin each constant to its previous string value. It should check that a type written via TokenActivity is read back by the launcher and by PersonFragment. It should also check that a refused permission with request code 1000 still shows the tip and finishes the launcher.